Many accessors in the ad position settings class use throwaway single-letter parameter and local names such as str, i, d, j, z and s. In a class this large, where several method names don't match the fields they touch (setTag writes email, getRank reads priority, setMaxShow writes count2), a reader can't tell from a setter's signature what it stores. Give these parameters and locals names that say what they hold, so the mapping between accessor and field is clear. Behaviour, signatures visible to callers and the timing checks must stay exactly as they are.

Today each of these accessors follows the same shape. It records System.currentTimeMillis(), assigns a field from its parameter or copies a field into a local, computes the elapsed time, and prints only if that exceeds a very large constant (1712891783288L or 1712891783289L, depending on the method). Then it returns the local for getters. The parameter is called str, i, d, j or z by type, and the local in getters is named the same way. The logic is fine. The problem is only readability: a signature like setPriority(int i) says nothing about writing this.count, and setTag(String str) hides that it writes this.email.

I'll name each setter parameter after the field it writes, not after the method. That choice is deliberate. Several method names disagree with their fields: setVAdPosId stores sessionId, setTimestamp stores endTime, setStartTime stores lastSeen, setRequestTime stores deadline, setOwner2 stores appId. Naming the parameter after the field shows the real effect at the signature. Where the field name is itself vague, as with count2 and enabled2, I use the method's intent instead (maxShow, directFlag), because a parameter called count2 would add nothing. For getters I name the local after the field it copies, such as bidPrice, level, deadline, code, buildId and debugFlag. In the later group that uses a different style (getColumnCount, getFloorPrice, isServerBidding), I use the neutral name value to match that section's conventions.

The main hazard is shadowing. Once a parameter has the same name as the field, an assignment must go through this., or it silently becomes a self-assignment and the field never changes. Almost every setter here already writes this.field = ..., so field-named parameters are safe there. setDeviceId is the exception, since it assigns deviceId = s with no this. qualifier. If I called its parameter deviceId, the field would stop being written. So that one gets value, and the body stays unqualified. I need to check every other renamed setter for the same pattern before settling on a field-named parameter. setStartTime also wraps its argument in Long.valueOf, and that call has to pick up the new name too.

Getter locals that share a field's name shadow the field within the method. That is harmless, because the local is initialised from this.field explicitly and only the local is returned. The elapsed-time guard, its constants and the empty-byte-array print calls stay untouched. I'm not changing any method name, return type or parameter type, so callers compile unchanged. Parameter names aren't part of the Java binary interface, and nothing else in the project needs editing. Anything that relies on parameter names through reflection would be affected, which probably doesn't apply here, but it is worth a quick search.

The alternative would be to rename the methods, or the fields like count2 and enabled2, so that names line up everywhere. That reaches callers across the project and any serialised form of these fields, so it is a separate, riskier change. This pass is limited to names that are local to each method.

A test should pin down that behaviour is identical after the renames. Round-trips through paired accessors cover it: setBidPrice then getBidPrice, setPriority then getPriority, setRequestTime then getRequestTime. Each should return the stored value. setDeviceId deserves a check that the field really changes, since it is the one place a careless rename would have turned the assignment into a no-op.